Once the game page closes a CSJ banner with closeAds, it cannot show another CSJ banner: later banner loads that are not ULH are silently ignored. Closing a banner should free the slot, so the game can show a new CSJ banner afterwards.

HAS_SHOW_BANNER is static, so every CsjNative instance shares it. The banner listener sets it on state 2 and clears it only on state 3 or 11, and while it is true any non-ULH banner load returns early. closeAds removes the ad without touching the flag. If closing from JS does not lead the listener to report state 3 or 11, which is probably the case, the flag stays true and every later CSJ banner load is dropped. I keep one flag shared by all instances, as the one-banner-at-a-time rule intends, and also clear it in closeAds.

I reset it before the separate try blocks for each close. That way a failed ULH close, or a null frameLayout when loadAds never reached GameActivity, cannot leave it set. The doc comment on the field should also list closeAds as a place that clears it. A test should load a CSJ banner, call closeAds, load again, and check that the second banner appears and its answer reaches JS.